The Java AdDisplayer interface declares its no-argument callbacks on showInterstitial and createStickyBannerView as raw Function0. The Kotlin ad providers are moving their callbacks to plain () -> Unit, so these parameters should be typed to match. That keeps the providers' overrides consistent and type-checked against the interface.

Right now AdDisplayer is a Java interface. In showInterstitial, onResume and onPause are raw Function0. In createStickyBannerView, onReady and onFailed are raw too. The Google and AppLovin providers, plus GoogleFullScreenCallback and GoogleBannerListener, are dropping the Thunk0 alias for () -> Unit. A raw Function0 on the Java side loses the Unit return, and Kotlin implementers see a platform type that matches the new lambdas poorly. So I give those four parameters Function0<Unit> and import kotlin.Unit.

I leave the Function1 parameters raw, including loadInterstitial's. Thunk1 is still used in the providers, and widening this cleanup is a separate decision. I still need to check whether the providers implement AdDisplayer directly or through another interface. I also need to check that Java callers pass lambdas returning Unit.INSTANCE. A compile of all implementers and call sites is the real check. A small test could pass a () -> Unit through showInterstitial and confirm onResume and onPause fire.